The social profile screen test only checks the moments entry. The album entry, the call button and the settings button have no coverage, nor does the screen closing once settings returns OK (for example after blacklisting). Regressions in these flows would go unnoticed, so the test should pin them down.

The existing test clicks through to CommunicationOtherMomentsActivity and checks that it carries extra:member_id "9", then stops. I want to extend that same test rather than write new ones, because the activity is already built with member data. That data probably includes the phone number 13900000000, which the call assertion relies on, though I should confirm the fixture really sets it. Four behaviours remain unverified. Clicking album_rl should start RongAlbumActivity with extra:from_where set to 2. The view id add_black_btn actually dials the member, which is unclear from its name, so I'll leave a short comment. It should fire ACTION_CALL with data "tel:13900000000". Clicking img_right should open RongPersonSettingActivity.

The settings path also matters after it returns. Feeding RESULT_OK back through receiveResult, as when the user blacklists the member there, should finish the profile, and isFinishing is the check. Each click is followed by pulling the next started intent in sequence, so the order of clicks matters. RongAlbumActivity lives in another package, so I need its fully qualified name or an import. I also need to check that Activity and assertTrue are imported.